On the CO2e saved impact screen, the first bottom-bar button sends the user to find a store instead of letting them share what they have saved. It should open the system share sheet with a text giving their saved amount, so users can show off their impact.

Right now Co2eSavedActivity wires firstButton to openFindAStoreFromMoneySaved, which starts MainActivity. ImpactTest pins that down by checking that the next started activity's component is MainActivity. The button should share instead. I'll build the text from the co2_saved_title string plus the value already shown in the header, so the message matches exactly what the user sees. Then I'll wrap the share intent from ShareIntentBuilder, with co2_saved_screen_title as its subject, in Intent.createChooser. Reading the header text avoids reformatting the amount a second time.

Since the started intent becomes a chooser, the test has to pull the inner intent from EXTRA_INTENT rather than look at a component. It should assert ACTION_SEND and the exact EXTRA_TEXT, "You have saved 12.5 kg", which holds only if co2_saved_title resolves to "You have saved". The MainActivity import in the test goes away, and the test needs Intent.